The volume "about" model no longer compiles cleanly against the rest of the app. It refers to the GraphQL volume query types in a form that does not match the query classes. It uses a backported date type where the query now uses standard java.time. Its volume type, volume status and author-name formatting come from helpers in unrelated networking-library classes. The model should build against the current query classes and use standard java.time. That logic should live in app code that can be read and tested, and the Parcel constructor should be reachable by the shared parcel creator.

Today VolumeAboutModel takes a VolumeAboutQuery.Data and pulls the volume out of it. It picks the first cover or falls back to a placeholder thumbnail. It then fills volumeType and volumeStatus through Okio__OkioKt.extractVolumeType and extractVolumeStatus. It collects titles, and it sorts persons into authors, illustrators, original stories and original designers by role, building each display name with RequestBody.nonNullEnumeration. Staff go into a greenrobot Multimap built as new Multimap<>(new HashMap<>(), 1), and team names go into a list. The Parcel constructor is private.

Several things break it. The query classes are top-level types named VolumeAboutQuery$Volume, VolumeAboutQuery$Cover and so on, so the nested-style references do not resolve. VolumeAboutQuery$Volume now takes a java.time.LocalDate, so the j$.time import no longer fits. The helpers on Okio__OkioKt and RequestBody are unclear. Domain logic such as "what status is this volume" should not depend on okio or okhttp classes at all.

I'll switch every query reference to the $-named types and import java.time.LocalDate. Volume-type parsing and non-null name joining are shared needs. ProjectAboutModel also joins person names, and HomeUpdatesVolumeModel deals with volume types for the updates feed. So I'll call HomeUpdatesVolumeModel.extractVolumeType and HomeUpdatesVolumeModel.joinNonNull instead of inventing a second copy. A separate utility class would also work, but those two helpers already have a natural owner, and ProjectAboutModel points at the same place. Status mapping is only needed by this model, so it becomes a public static on VolumeAboutModel. For the Multimap I'll use the library's own factory, Multimap.create(), rather than building it by hand around a HashMap. That also drops the HashMap import.

The status mapping has to line up with the order of R.array.volume_tr_status. It maps "completed" to 0, both "active" and "ongoing" to 1, "licensed" to 2 and "freezed" to 3. Null and anything unrecognised fall to 4, so the array needs an entry at that index for the unknown case. I still need to confirm the array's order and length. joinNonNull should skip a missing first or last name without leaving a stray separator. The old helper's name suggests it behaved that way, so that behaviour has to carry over. The null-volume early return stays, which leaves the lists and staff unset for that case.

The Parcel constructor becomes public. The shared ParcelCreator in tl.novel.filter, which ProjectAboutModel now uses, probably instantiates models from outside this package. I still need to check how this class's CREATOR is declared and make sure it goes through that path. The same Multimap.create() change applies in the Parcel constructor when staff is rebuilt from the parcel. How the release date is written to and read from the parcel may also need to move to java.time, the way ProjectAboutModel moves to writeSerializable. That part still needs a look.

Tests should pin extractVolumeStatus for each known string, for null and for an unknown value. They should check that persons with partial names produce trimmed display names in the right role lists. They should also check that staff entries group under "activityName:" keys. Finally, a Parcel round-trip should restore id, projectId, volumeType, the string lists and every staff entry unchanged.